The test classes for the me tab and its account screens carry requirement codes and issue numbers. The class comment lists "issue 3: ME1–ME9, ME17–ME21, ME25", and methods have names like me1_..., me7_me8_me9_... and me19_me25_.... The other suites do the same (SR1–SR4, H2–H8, ME10, issues 6 and 10). Someone who does not have the original requirement list cannot read these labels, and they go out of date as the numbering changes. Each test name should say only the behaviour it checks, and class comments should describe the screens covered without tracker references.

Right now the me-tab account test class starts with a Javadoc that describes its scope through an issue number and a range of requirement IDs. Every test method has a prefix made of those IDs, for example me1_headerShowsTheUsersCountsAndUnreadDot, me2_rowsOpenTheirScreens, me7_me8_me9_pickCountryThenSaveUploadsAvatarAndUpdatesProfile and me21_cancelAccount. Where one test covers several requirements the prefixes pile up, and two tests can share a prefix, as the two me2_ methods do. The part of each name after the prefix already states the behaviour clearly.

The prefixes only help someone who has the external spec open beside the code. Otherwise they are noise in test reports and stack traces. They also fix a numbering in place that nobody maintains inside the project: if requirements get renumbered or split, the names quietly become wrong. Issue numbers in class comments have the same problem. The same pattern shows up across sibling suites: search (sr1_ to sr4_), home (h2_ to h8_), my stories (me10_), and collections and orders (me12_ to me24_, with "Issue 10" in the Javadoc).

My plan is to remove the prefix from every method name and keep the descriptive remainder as it is. In the class Javadocs I drop the parenthetical codes and issue references and leave the plain description of the screens. I considered replacing the codes with a mapping comment, or keeping them in a tag or annotation. A mapping would just move the same stale data somewhere else, so I will not add one. Where a prefix covered several IDs, the remaining name already describes the combined flow, so no test needs to be split.

Collisions are the main edge case. Both me2_ methods in this class become distinct names, rowsOpenTheirScreens and loggedOutRowsAskForLoginSettingsHideAccountRows, so there is no clash. In the sibling suites, the two me10_ tests, the two sr2_ and two sr3_ tests, the two h2_ and two h7_ tests, and the two me13_ tests also separate cleanly once stripped. I still need to check each class for a resulting name that matches an existing helper method. JUnit would accept an overload with a different signature, but a reader would find it confusing. The test bodies stay exactly the same: login numbers, routes and assertions do not change.

Other places may refer to these names and need to change with them. Build scripts, CI filters, documentation or run configurations that select tests by method name (for instance a filter on "me20_*") probably exist somewhere and need a search. The same goes for any comment that cites a test by its old name. Further files beyond the ones I have listed likely follow the same convention, so I will grep the test tree for the lowercase-ID-plus-underscore pattern and for "issue" in Javadocs to find all of them.

This is a rename only, so it needs no new tests. The check is that the full suite still compiles and that the same number of tests runs and passes under the new names. That confirms no method was dropped or merged by accident. I will also compare the test count per class before and after.